The road closure check test gets its driver's positions by handing fixes straight to `AppLocationService.processLocation`. That skips the path a real phone takes, where the system's location manager delivers GPS fixes to whatever has registered for them. Because of this the test can pass even when the app's location listening is broken. The test should drive the simulated car through the platform location manager, the way the device would. The closure still has to be alerted before the driver reaches it and rated down once the driver passes through.

Today `aClosedRoadDrivenThroughIsRatedDown` gets the singleton through `AppLocationService.holder.getInstance(context)`. Inside its loop it calls `processLocation` with a `Location("gps")`, moving east along latitude 52.1 from longitude 5.097 at 15 m/s with a 90° bearing. It keeps going until the closure gets a `lastRating` or 30 seconds run out. Because the fixes are injected this way, the subscription to the platform's location manager is never exercised.

My plan is to take the Robolectric shadow of the `LocationManager` system service and feed each fix with `simulateLocation`. The provider becomes `LocationManager.GPS_PROVIDER` and the fix's fields stay the same. That way the fix reaches whichever component the app has registered with the location manager, probably through `TalririxBaseService`, which the test already creates. I could have kept calling the service and also fed the shadow, but that would still bypass the real path. The `AppLocationService` import can then go.

One catch is permissions. The test grants only fine location and notifications today. The location stack may check for coarse location before it registers, so I'll grant `ACCESS_COARSE_LOCATION` too. Otherwise no listener may be registered and the loop just runs until the deadline.

`RoadWorksJobTest` uses the same injection, so it gets the identical switch. The rating test is probably also being reworked to drive past a speed trap through the real services. The assertions in this test stay as they are: the closure's alert arrives before the driver enters it, and driving through rates it down. With the new feed, those assertions also show that location delivery works from start to finish.